The font loading code is hard to follow because its names do not match what the data means. The per-frame offset rectangles are called "origins", although they are full rectangles and sit beside an unrelated field named origin. Locals such as blockData, blockType2, palIndex, palette and redirectWidth say nothing about their contents. Redundant casts clutter every read, and one constant is computed through a cast of null. I want the class to read clearly, with names that describe the rectangles, offsets and palette images they hold. Loading and drawing must behave exactly as they do now.

The loader reads a header of typed blocks and then a run of per-frame blocks. Block types 1 and 8 give a font-wide rectangle, which goes into a local named blockData. Per-frame types 1 and 8 give a frame's own rectangle, stored in frameOrigin. A frame ends up with one of these in the origins array when either is set, the frame's own rectangle taking precedence. getFrameBounds-style lookup then prefers origins[index] over getFrameRect. All of these are x, y, width, height rectangles, not points. Beside them lives a field named origin, which gates image reading, so "origins" and "origin" look related when they are not. That is the main naming problem I want to fix. I'll rename the field to bounds, and the two locals to frameBounds and defaultBounds, so the precedence reads as "frame bounds, else default bounds".

The rest are local clarity fixes of the same kind. blockCount2 and blockType2 become frameBlockCount and frameBlockType, which separates the per-frame loop from the header loop. The type 4 values are the frame's width and height, so redirectWidth and redirectHeight become frameWidth and frameHeight. The StringBuffer named string becomes charMap. In drawFrame, transformRect becomes frameRect, since it is simply what getFrameRect returns. In decodePng, palIndex is really a running write offset into the buffer, and palette is the slot length taken from the template or from palettes[0], so they become offset and slotLength. The static method's Image[] parameter is named images, like the instance field, yet it only receives the extra palette images at i - 1. paletteImages says that.

The constant headerOffset is initialised through ((Font) null).pngSignature.length. That is a static field accessed through a null reference. It works, but it reads like a bug. It is the position where palettes are copied, 8 + 25 = 33, so I'll call it paletteOffset and read pngSignature.length directly. I'll update the comment in decodePng that names it.

I'll also drop the casts that do nothing: (short[][]) null and similar on null assignments, casts wrapped around array initialisers, (int) on in.read() and on readByte results, and (short) on readByte results. For the last two I am relying on readByte probably returning a type that already widens to short. The (short) on canvasWidth and canvasHeight inside the frame initialiser can go only if those locals are already short. I need to confirm both declarations before removing those casts. The (short) casts on readShort must stay, because that value needs narrowing. None of this may change evaluation order. The paired in.read() calls in the char map still evaluate low byte first.

Renaming a package-visible field means every reader has to follow. Inside this class that covers the sub-font copy loop, which shares bounds across subFonts, and the lookup that falls back to getFrameRect. Any other class that reads font.origins still needs a look, and should be updated in the same change so the build stays green. Alongside this, the Node flags field is being renamed from serializeFlags to stateFlags, and the reflection helper that reads it by string name has to match. That string dependency is the one a compiler will not catch, so it is worth checking carefully.

Because the behaviour must stay the same, a test should load a representative font and compare results before and after. It should check the same frame count, trims, per-frame bounds, and the sharing of one defaultBounds array among frames that lack their own. It should check that sub-fonts see the same bounds array. It should check that decodePng lays out signature, header, palette slot, body and trailer at the same offsets. Finally, drawFrame should pick the same image and x offset for mirrored and plain frames.